Several Robolectric test classes repeat the same two lines to simulate having no network: they fetch the ConnectivityManager and clear its active network info. Some also keep their own private click helper. This test-only duplication should live in one shared place in the base test class so that each test states its intent in one line.

Right now LiveMatchesActivityTest, SplashActivityTest, DetailsAndPrivacyTest and SelectedScreenActivityTest each take the ConnectivityManager from RuntimeEnvironment.getApplication(), cast it, and call shadowOf(manager).setActiveNetworkInfo(null). The intent, "go offline", gets lost in that setup. SelectedScreenActivityTest and GetStartActivityTest also each define their own private click(activity, id), which performs the click and returns the next started activity. Every test class already extends AppTest, which holds static helpers like storeConfig and prefs, so that is the natural home. I'm making goOffline() and click(Activity, int) protected static there. Taking Activity instead of GetStartActivity keeps click usable everywhere.

In LiveMatchesActivityTest, fetchesNothingWithoutNetwork calls goOffline() before storeConfig, so the ordering stays the same. The Context, ConnectivityManager and RuntimeEnvironment imports become unused and go away, while Intent stays. AppTest gains the imports it now needs. Behaviour must not change: the offline tests should still show no dialog and fetch nothing.